The sound methods in the mud beast entity class each spell out the fully qualified name of the Forge registries class on every call. Each lookup is also wrapped in a redundant pair of parentheses. This makes the ambient, step, hurt and death sound methods noisy and harder to scan. It is also out of step with the tidier style wanted across the mod's entity classes. The lookups should read cleanly, with no change to which sounds play or how loud they are.

Right now every sound method in MudBeastEntity's inner entity class calls net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, and wraps the whole expression in extra parentheses. The ambient method returns the ravager ambient sound. The hurt method returns the ravager attack sound, and the death method returns ravager death. The step method, func_180429_a, plays the magma cube squish at volume 0.15f and pitch 1.0f. The only problem is readability: the package path repeats four times and the parentheses add nothing.

I'll import ForgeRegistries at the top next to the other net.minecraftforge imports, then refer to it by its short name and drop the surrounding parentheses. I could instead pull the lookups into fields or a helper. But getValue returning null for a missing entry is noted in the existing comment, and resolving at call time keeps that behaviour exactly as it is. A cleanup shouldn't move when registry access happens. The resource names and the volume and pitch arguments stay the same. Before adding the import, I need to check that no other class named ForgeRegistries is already imported in this file.

The same cleanup belongs in the sibling entity classes, MuckuumEntity and SwampLurkerEntity, so the style is consistent. SwampLurkerEntity's imports still need a look, to confirm ForgeRegistries is imported or to add the import. This is a pure refactor, so the checks are that the files compile and that each method still resolves the same sound ResourceLocation. A simple test could assert that each getter returns the registry entry for the expected name.